Several public composables in DbScreens declare parameters with unclear types. showConnectionDialog takes its onDisconnect and onDismiss callbacks as m8.a_2, and showDbTypeList takes typeSelected as m8.k_2. Callers that hold ordinary Kotlin function values therefore cannot pass them cleanly. The supported-types screen, for example, has a Function1 and calls the type list under a name that does not match showDbTypeList. These entry points should accept standard Kotlin function types, and the view-model and pair plumbing should use standard types too, so that callers compile without casts and the signatures are readable.

Today showConnectionDialog takes onDisconnect and onDismiss as m8.a_2, and showDbTypeList takes typeSelected as m8.k_2. Inside the body, the view-model lookup holds its store owner as androidx.lifecycle.k0_2. It reaches the store through a method called e() and keeps the result as androidx.lifecycle.e0_2 before casting it to ChangeSink. The map handed to subscriptionManager.isPremium is built from an X7.i_2 entry. None of these names tells a reader what the value is, and each one forces callers into the same unclear types.

The trigger is at the call sites. SupportedTypesContent builds a kotlin.jvm.functions.Function1 and hands it to the type list, and the dismiss callbacks for the connection menu are written against Function0. I want showConnectionDialog to take Function0 for both callbacks and showDbTypeList to take Function1. The view-model section should read as ViewModelStoreOwner, getViewModelStore() and ViewModel, and the entry should be a kotlin.Pair. The null check on the store owner, the extras, the scope and the final cast to ChangeSink stay as they are. Only the declared types and the store accessor change.

I could instead cast at every caller. DbEditorScreenLambda would need that for showConfigRow, casting to m8.a_2 and m8.n_2. But casting spreads the unclear types outward, and a wrong cast only fails at runtime. Widening the parameters on these two functions is the cleaner fix. I am leaving showConfigRow's signature alone for now and adding the casts in that lambda. The recompose holder for showDbTypeList needs to store typeSelected as a Function1 and call the function by its real name. The menu's dismiss wrappers take the caller's onDismiss as Function0, even though they still implement m8.a_2 themselves.

One point still needs a look: whether m8.a_2 is assignable to Function0. Some callers may pass these wrapper objects straight into showConnectionDialog, and that only compiles if the types line up. Tests should pin down four things. The recompose holder must call showDbTypeList again with the same list and typeSelected, passing changed | 1 through Z.b_2.z. A dialog dismissal opened from the connection menu must clear its shown flag before it invokes onDismiss. The view model must be resolved from getViewModelStore(), and a missing store owner must still fail immediately rather than creating an unscoped instance.